In the setup flow, once the keyboard is enabled in system settings, returning to the setup screen jumps straight to choosing keyboards. But pressing back from the keyboards screen lands on setup again, which immediately pushes keyboards again, so the user cannot get back. The setup screen should forward only once and stay visible afterwards.

Right now SetupFragment's resume method, L(), sets the title and then checks a.a.b.b.d0.w.f(q()). That probably reports whether the keyboard is enabled. Whenever the check is true, it creates a KeyboardSettingsFragment in setup mode and moves to it. Backing out of that screen resumes SetupFragment, and the keyboard is still enabled, so the check passes and the user is pushed forward again. This is a loop.

I'll add a boolean field on the fragment, ledOn. It is set when the forward move happens, and the move is skipped once it is set. I keep it as an instance field, not a stored preference: a later fresh visit to setup should still forward normally. The catch is that this field is not saved in the instance state. After the fragment is recreated it would forward once more, which I accept for now. A test should pin down three things. The first resume with the keyboard enabled opens KeyboardSettingsFragment with isSetupMode true. A second resume on the same instance stays on setup. Resume with the keyboard disabled never forwards.